In the Glide callback that sets the wallpaper, `onResourceReady` copies `resource` into a new `bitmap` variable through a cast, although `resource` is already declared as `Bitmap`. This noise makes the callback harder to read. The same pattern shows up in several Volley listeners. I want the callback to use its typed parameter directly, with no change in behaviour.

The target's `onResourceReady(Bitmap resource, Transition<? super Bitmap> transition)` starts by assigning `(Bitmap) resource` to a local `bitmap`. It then passes that local to both `WallpaperManager` calls: the plain `setBitmap` for the home screen, and the four-argument `setBitmap(..., null, true, WallpaperManager.FLAG_LOCK)` guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. The cast can never fail, and the local only adds a second name for the same object. I drop the local and pass `resource` straight to both calls. The two separate try blocks stay as they are, along with the IOException handling and the `wallpaper_not_set` toast.

Other listeners have the same redundant cast. `SplashConfigListener`, `WallpaperListLoadCallback` and `AdsResponseHandler` each re-cast a parameter that is already typed, so I clean them up together. In `SplashConfigListener` I also drop the local copy of `this.activity` and read the field directly. No test needs to change beyond confirming that the home and lock wallpapers are still both set from the loaded bitmap.